In the block model provider, several texture-pool variables are named for the wrong block. The pool built from TORCH_STONE is called torchBricksPool, the one built from TORCH_BRICKS is called torchStonePool, and the pool built from CORRUPTED_LAB_TILES is called mossyLabTilesPool. Comments currently warn readers to ignore the names, which is a sign the names themselves are wrong. Anyone adding a new stair, slab or wall to one of these families can easily attach it to the wrong pool. Each pool's name should match the block it is built from, and the warning comments should no longer be needed.

Right now the model provider creates a texture pool for each stone family with method_25650 and registers stairs, slabs and walls against it through method_25725, method_25724 and method_25720. The calls are correct: TORCH_STONE's pool gets the TORCH_STONE stairs, slab and wall, TORCH_BRICKS's pool gets the TORCH_BRICKS variants, and CORRUPTED_LAB_TILES's pool gets the CORRUPTED_LAB_TILES variants. Only the local variable names are wrong. The torch stone and torch bricks names are swapped, and the corrupted lab tiles pool is named as if it were mossy. There are comments explaining the mismatch, so someone noticed it but only documented it instead of fixing it.

This matters for maintenance, not for output. A comment that says "go by the block passed in, not by the variable name" is a trap. The next person who adds a torch bricks pressure plate will probably reach for torchBricksPool and end up with the wrong texture. Fixing the names removes the trap, and the comments become pointless, so I delete them rather than reword them.

Since the two torch names are swapped, I can't rename one in place without colliding with the other. Both are declared in the same method scope, and the torch stone bricks pool sits between them. So I swap the names together: the TORCH_STONE pool becomes torchStonePool and the TORCH_BRICKS pool becomes torchBricksPool. I also update every use of each variable, so that no call still points at the old name. For the corrupted lab tiles pool, corruptedLabTilesPool matches the naming pattern of its neighbours, such as labTilesPool and icedStonePool. I keep the block arguments and the order of the calls exactly as they are, so the generated models and blockstates should come out the same.

The main risk is a half-done swap. If one stale reference stays, it will either fail to compile or, worse, quietly hand a TORCH_BRICKS slab to the TORCH_STONE pool. So I check each variable's uses against the block its pool was built from. I also check that nothing else in the method already uses the name corruptedLabTilesPool.

These are local variables, so nothing outside this method can reference them. No other files are part of this change, and this rename shouldn't force any edits outside this method.

As for testing, the useful check is that running datagen gives the same model and blockstate JSON as before, especially for the TORCH_STONE, TORCH_BRICKS and CORRUPTED_LAB_TILES stairs, slabs and walls. Each should still reference its own base block's texture. A generated-resources comparison showing no changes for these families would confirm that the rename changed no behaviour.